If an invasion fleet is destroyed and the game is then reloaded before the crisis listener notices, the next invasion fleet inherits the old fleet's countdown. That can flip the targeted planet's owner too early. Each new fleet should start with no countdown.

In BeltelinCrisisTimeListener, the fleet is found again after a load by scanning for invasionFleetId, because the invasionFleet reference itself is not saved. When that scan finds nothing, the code only sets invasionFleetId to null. The rest of the per-fleet state, probably including the countdown started while the fleet sat at the planet, stays in place. So the next fleet that spawns picks up that leftover countdown and can take the market after too few ticks.

The missing-fleet branch should call clearInvasionFleet(false), so every per-fleet field is reset the same way it is elsewhere. That is better than nulling single fields one by one at this spot. I still need to check what the false argument skips, probably the despawn or removal side effects, which do not apply to a fleet that no longer exists.

The test should:
- park the first invasion fleet at the home planet and run one economy tick so the countdown starts;
- destroy that fleet;
- simulate a load by setting invasionFleet to null through reflection;
- spawn the next invasion and run six ticks;
- assert that the planet's faction owner has not changed.